When the online-update call fails and its error body can't be read or parsed, the handler posts a bare generic constant rather than the usual error event with a message and code. Subscribers listening for update errors then miss it or get no text to show. Every failure should arrive as the same error event.

Right now, when the response is unsuccessful, the handler reads the error body with Gson into LoginError and posts a LoginNetworkEvents.OnOnlineUpdateError carrying loginError.Message and -1. If anything in that try throws, the catch posts LoginNetworkEvents.ONLINE_UPDATE_FAILED instead. A null errorBody(), a JSON parse failure, or a null loginError all land there. So one failure path emits a different event type from the other. Subscribers that only handle OnOnlineUpdateError never hear about the parse failure, and those that do handle the constant have no message to put in a dialog.

I'll make the catch post a new OnOnlineUpdateError with a fixed fallback message, "api call not sucessfull", and -1, so it matches the parsed case. I'll update the comment to say a generic error is posted. The success path stays as is. Whoever still subscribes to ONLINE_UPDATE_FAILED probably needs a look. A test should feed an unparseable or absent error body and assert that an OnOnlineUpdateError with that message and -1 is posted.